The find-an-agent results screen records contact-button taps through a mix of kind-specific helpers: one for email taps, one for call taps. Other screens use still others, such as click, enquiry or a plain track call. Taps that are the same thing, a user pressing a contact button, end up recorded in different ways depending on the screen. All of these taps should be recorded as ordinary button presses under their existing labels, so reports stay comparable. The results rows must keep their behaviour for tap, call and email.

Today each agency and agent row in AgentResultsAdapter is built with a sort value and three callbacks, passed as named arguments sort, onClick, onPhoneClick and onEmailClick. The tap callback loads the agency or agent, passing an empty string when the id is null. The phone callback goes to callAgency or callAgent. The email callback launches the matching contact screen and then logs the tap with AnalyticsTracking.trackEmail. callAgency and callAgent dial the number and log the tap with AnalyticsTracking.trackCall before firing the REVEAL_PHONE Mixpanel event.

The problem is that the analytics facade has grown a helper per kind of tap. Across the project the same kind of interaction goes through trackEmail, trackCall, trackClick, trackEnquiry, a bare track, or tracker.trackUiButtonPress. I am moving all of them to AnalyticsTracking.trackButtonPress and dropping the tracker indirection. In this file that means the two email calls and the two call calls. I keep every label string exactly as it is ("Tap Email - Agency", "Tap Email - Agent", "Tap Call - Agency", "Tap Call - Agent") so that existing reports keep matching. Only the recording path changes. The Mixpanel calls next to them stay as they are.

I could have kept trackEmail and trackCall as thin wrappers and left this adapter alone. But that keeps the scattered API the cleanup exists to remove, and it invites new callers to pick whichever helper they find first. Calling the one method directly at each site is clearer.

The same sweep is renaming the row model parameters: sort becomes sortOption, onClick becomes tapAction, and the phone and email callbacks become callAction and emailAction. TitleRowModel in the sort options adapter gets the matching tapAction, and its icon parameters become leftImage and accessory. The adapter passes these as named arguments, so it stops compiling until its call sites use the new names. I still need to confirm that AgencyRowModel and AgentRowModel declare exactly these names. The bodies of the lambdas stay as they are. The empty-string fallback for a null agencyId or agentId is kept, so the fetch is still attempted. The order of work in the email callback is also kept: launch the contact screen, log the button press, then send the form-display event.

A test should pin down four things. Tapping email on an agency row and on an agent row records a button press with the exact existing label and still opens the right contact screen. Tapping call records the matching "Tap Call" label and still dials the phone. Tapping the row with a null id still calls the loader with an empty string. The sort option given to the adapter reaches each row model. It is also worth checking that nothing in the project still calls trackEmail or trackCall once those helpers are gone.